The notification settings repository, and the other repositories that sync device info, are hard to read and maintain because their reactive types and operators use unclear short names (b_2, c_2, m_2, and calls like k, g, h, e, a, J, A). Nobody can tell at a glance what a subject replays or when a side effect fires. I want these classes to use the standard RxJava types and operator names, keeping exactly the same behaviour: sync-progress signals, token fetch that never fails, and saving results only on success. The contracts these classes implement have to match too.

Right now NotificationSettingsRepository keeps an enabledSubject of type b_2<Boolean>, built with b_2.J() and fed through a(...). It is exposed as alertChanges. syncDeviceInfo returns m_2<SyncDeviceInfoResponse>. It chains k onto the result of getFirebaseToken, which returns a c_2<String> built with c_2.A() and completed through a(token). Then g, h and e hang the onSyncStarted, saveSyncResult and onSyncFinished side effects off the request. None of these names say anything about semantics. From how they are used, b_2 is probably a publish subject, c_2 a single subject, m_2 a Single, and k, g, h and e are probably flatMap, doOnSubscribe, doOnSuccess and doFinally. Those mappings are what I have to commit to.

The main need is readability. Reasoning about this class today means guessing what each letter does. The other repositories, CounterMeasureModel, VelroVikRepositoryImpl and LoginDataSourceImpl, use the same unclear types and should move to io.reactivex.Single, PublishSubject and SingleSubject along with this one. I could add local typealiases or thin wrapper functions instead, but that just adds another layer of names. Using the RxJava classes and their real operators directly is clearer and matches the imports the other files take on.

The behaviour must not change, so each mapping needs care. enabledSubject becomes a PublishSubject. It does not replay, so an observer that subscribes after onSyncStarted's true only sees the later false, the same as the code has now. getFirebaseToken becomes a SingleSubject. onSuccess is called exactly once from the completion listener, and a RuntimeExecutionException or a null result turns into an empty string, so the chain never errors at the token step. A SingleSubject also caches its value, so the flatMap that subscribes later still gets the token. The side effects go onto the inner request: doOnSubscribe triggers onSyncStarted, doOnSuccess triggers saveSyncResult(type, enabled, it), and doFinally triggers onSyncFinished(token). Because they attach inside the flatMap, onSyncStarted probably fires only once the token has arrived and the request is subscribed. doFinally means the finished signal and the false emission run on success, error and disposal alike. saveSyncResult runs only on success.

Beyond this file, VelroVikContract declares alertChanges and syncDeviceInfo, and its types must change to PublishSubject<Boolean> and Single<SyncDeviceInfoResponse>, or the overrides will not compile. The same applies to the interfaces behind the other repositories. Callers that subscribe to these values or transform them probably use the same letter-named operators and will need a look. In VelroVikRepositoryImpl the Task import also moves to com.google.android.gms.tasks.Task.

A few edge cases deserve care. syncDeviceInfo reads settingItems before the first updateAlertSettings, so every flag falls back to false, and that stays as it is. The token subject completes on whatever thread the Firebase listener uses, and nothing about scheduling changes here. I am not adding subscribeOn or observeOn.

A test should pin down the order of signals on alertChanges across a sync: true when the request starts and false when it ends, including when the request fails. It should check that a failed token task still results in a sync call with an empty token. It should check that saveSyncResult touches only the flag named by type, and only when the response succeeds. Each check would run against a stubbed AppRepository, with the token source faked.